The numerical rule-based value specification cannot be reached through the generic string-keyed feature access when its container is an application assoc-map element value specification that holds it as its key. Setting, querying the type of, or reading the "applicationAssocMapElementValueSpecification_key_Owner" feature by name does not resolve to the owner. Generic model tooling needs this access to set and navigate the key owner, so this class must handle that feature name in its reflective setter, type lookup and getter. The sibling value-specification implementations need the same support so that all of them behave alike.

The reflective accessors in MNumericalRuleBasedValueSpecificationImpl switch on feature.hashCode(). Each case first checks the exact string with equals and breaks out when the text differs, which guards against hash collisions. The known "_Owner" features, such as swDataDefPropsContent_invalidValue_Owner, each have a case in the setter, in mdfGetFeatureType and in mdfGetValue. "applicationAssocMapElementValueSpecification_key_Owner" has no case in any of the three. A name-based set or get of that feature therefore falls through to whatever default handling follows the switch. That default is probably a superclass call or an IllegalArgumentException. I still need to look at which one it is. Either way, the key owner is not resolved in this class.

I will add a case with the same hash, -674823445, to all three switches, in the same form as the neighbouring cases: the equals guard with break, then a call to setApplicationAssocMapElementValueSpecificationKeyOwner with a cast to MIApplicationAssocMapElementValueSpecification, a return of that interface's class, and a call to getApplicationAssocMapElementValueSpecificationKeyOwner. Unlike the swDataDefPropsContent case, the setter has no instanceof AbstractMDFObjectProxy branch. It casts the value straight to the interface, as the sibling classes do for this feature. That means a proxy value that does not implement the interface would fail the cast. I should confirm that this is acceptable for a containment owner. The typed accessors are presumably inherited from a common base, so I only need one import here.

The composite, array, numerical and application rule-based value specifications need the same three entries, each written in its own switch style: hash-based or string-based. A test should cover setting the owner by name and reading it back by name on this class. It should check that mdfGetFeatureType returns the interface class. It should also check that a different name with the same hash does not match this case and reaches the default handling instead.